The admin screens tests check several dialogs, but nothing covers the Notice tab's Add flow. When someone fills in a new notice message with a name and text but leaves the code empty and presses OK, the editor should refuse it and hand nothing back. We want a test that locks in this behaviour, so a later change to the notice editor cannot quietly start accepting messages that have no code.

The test class already drives dialogs through whenOpen, which runs a callback once a shell with a given title appears, and helpers like Screens.all and click to fill fields and press buttons. The notice editor is NoticeMessageEditorDialog, opened on a parent shell with a CircNoticeSet, and its open method returns the result of the edit. I plan to load a real notice set with refreshFromDB, as the tab does, and open the dialog the way the Add action probably does. I am not sure which text field is the code field. I am assuming the first Text is the code and the second and third are name and body, so I leave the first empty and fill the others with "Reminder" and "Please come by.". That field order still needs checking against the dialog layout.

I am writing a dialog-level test, not one against the model, because the refusal should happen when OK is pressed in the UI, and the tab only ever sees the return value. The assertion is that open returns null. If the dialog instead shows an error and stays open, the click loop will not close it and the test could hang. I need to look at how the dialog reports validation and whether a message box appears that the callback also has to dismiss. The parent shell is disposed after the call, following the pattern of the other tests. Only new imports are needed: assertNull, CircNoticeSet and NoticeMessageEditorDialog.